The device screen's banner and product requests build their `think_language` parameter from the app's token instead of its language. So the server probably gets a token where it expects a language code, and content may not match the user's language. Requests should send the app's current language.

In `createLogoutView`, `app` is set from the activity's application as `BaseApplication`, and then two requests go out. `getAdvertising` fills the banner through `DeviceBannerSubscriber`, and `getStartProduct` fills the product list through `DeviceProductSubscriber`. Both build their query string as "think_language=" plus `app.token`. The comment above even says both parameters come from `app.token`. The parameter is named as a language, so `app.token` is the wrong field. The fix is to read `app.language` in both places and update the comment so it names the right field. The ordering note still holds: `app` must be assigned before either request runs.

The same mistake shows up in `RealTimeFragment`. Its form body's "language" field and its websocket payload both pass `app.token`, so those need the same swap. That fragment also has a separate `token` property that is sent as "token", and that one stays as it is. I still need to check that `BaseApplication.language` is set before these views are created. A useful test would check that the query string carries the language value and not the token.